The ship node entity has no way to read whether DCM integration is real time for the node. It also gives no way to reach the organization that shares the node's code. Callers need both, and today they have to query tables themselves. Node code should be able to ask the node directly for its real-time integration setting and for its own organization, getting null when there is no such organization.

YFS_Ship_Node exposes column getters such as getDefault_Person_Day_Hours, which read values through getLong or getString on the entity. There is no accessor for DCM_INTEGRATION_REAL_TIME, so I add a plain getString getter in the same style. It returns the raw string, and callers interpret the flag. The organization link is not a stored key. A node's organization is the organization row whose ORGANIZATION_CODE equals the node's getShip_Node value.

For the lookup I follow the pattern already used by getUser in YFS_Auto_User_Constraints. That means building a PLTQueryBuilder, appending an equality on ORGANIZATION_CODE, and calling selectWithWhere on YFS_OrganizationDBHome with the entity's own DB context. YFS_Customer goes through YCPFactory for organizations instead, which would probably cache. That route needs a YFSContext cast, though, and I would rather keep the entity on a plain DB context. Edge cases: when no organization carries the node code, the result should be null. A test should pin down that case, the match case, and that the new getter returns the column value unchanged.